The billing manager's service-connection callback and SKU-details query are built as local helpers inside the singleton. That makes them hard to test or reuse on their own. I want them as standalone units, with billing behaviour exactly as before, matching how other screens' callbacks are being pulled out.

Right now `startServiceConnection` hands `mBillingClient.startConnection` a `ServiceConnectionListener` built around `executeOnSuccess`. The SKU query passes `skuDetailsRequest(inAppSkuItemParamsBuilder, subSkuItemParamsBuilder)` into `executeServiceRequest`. Both are tied to the `BillingManager` object, and their error paths go through `handleError`, which is private. I'm moving each into its own named class that takes the same inputs through its constructor. `SocialSignView` is getting the same treatment, with its login-response and billing-error observer lambdas moving into separate classes, so the code stays consistent.

Because the new classes sit outside the object, `handleError` has to become internal. Private would block them, and passing a callback for every error seems heavier than needed. The error-code mapping itself stays unchanged. What matters is that nothing changes in behaviour. The connection class must still call `executeOnSuccess` only on a successful setup and send failures to `handleError`. The query class must keep using both the in-app and the subscription parameter builders. Tests should cover both connection outcomes and check that a SKU query still covers both SKU types. I still need to look for other callers of the old helpers.